When the product detail screen runs in the points mall ("integralMall"), pressing the buy button sometimes does nothing: no order page opens and no "not enough points" message appears. This happens when the list item's points and the product detail's points disagree. It also fails when the screen is opened by goods id alone, with no list row. The points check should use the same per-item points the order page charges.

Today the purchase decision in the "integralMall" branch is nested. The outer test compares the user's integral amount with goodsItem.getIntegration() times the quantity. Only when that fails does an inner test compare against detail.getIs_integral() times the quantity and show the integral_nothing toast. If the list-row price is too high but the detail price is affordable, the button silently does nothing. When the screen is opened with just an activityId and no "productbean", goodsItem is probably null or empty, so the outer test cannot work. Meanwhile, the success branch first sets the score from goodsItem, then immediately overwrites it with detail.getIs_integral(). So the order page already charges the detail's points, and the gate is judging a different number.

I'll collapse the check into one condition on detail.getIs_integral() * neNum. Below that the toast shows; otherwise the order path runs. I'll also set the score from the detail on the first assignment, so goodsItem isn't read in this branch at all. The repeated setScore/setMaxBuyNum pair then writes identical values, and I'll reword its comment to say so rather than claim it overrides anything. The example in the header comment still holds: 300 points covers 2 items at 120 (240) but not 3 (360).

The tests should keep the existing list-row case passing with the same stored goods fields. They should also open the activity by goods id only, set the quantity, press add_to_cart, and expect the order activity to start with activity_type "integralMall".